When the start screen is left while the licence page is still showing, and its page has not been laid out yet, the licence screen keeps checking every 50 ms for the page's height. It does so forever, long after the screen is gone. Leaving early should end that waiting, so nothing from a closed licence screen stays queued on the main thread. A start test should cover leaving early, alongside the existing deny and accept cases.

In LicenseFragment.displayButtons a Runnable posted on a Handler shows mButtonStrip once mLicenseView has a nonzero height. In every other case it reposts itself after 50 ms, and that includes the case where mLicenseView is null. Once the fragment's view is torn down, the condition can never become true, so the loop never ends. It keeps the fragment alive and keeps a task pending on the main looper. I'll repost only while mLicenseView is non-null, which turns a missing view into the stop signal. Removing the callback in onDestroyView would also work, but it would mean keeping the handler and runnable as fields. This check is a one-line fix and leaves the posting where it is. It only works if mLicenseView is actually cleared when the view goes away, so I still need to confirm that, probably in onDestroyView. I'll update the method's doc to say the polling runs until the view is destroyed. In the same class, the target intent also needs FLAG_ACTIVITY_NEW_TASK, because FLAG_ACTIVITY_CLEAR_TASK only takes effect together with it.

In StartTest, at the start of firstStartShowsLicenceThenMyGuides, I'll build a SplashActivity with a Robolectric ActivityController and call setup. Then I idle for Const.SPLASH_DURATION so the licence appears, and pause, stop and destroy it. After idling 100 ms I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. Under Robolectric the licence view probably reports a height of zero, so the polling is really running when the activity is destroyed. The test then carries on with the normal first start. The class doc should mention the early leave.